In the data center screen, users whose type is neither 1 nor 2 hit a crash or get no right-hand army list page when the fragment is first built. Every user type other than 1 should get list 1, as type 2 does, so the pages line up with the tabs.

Right now, when armyListRightFragment is null, the `when (userType)` block only assigns it for type 2 (list 1) and type 1 (list 3). For any other type nothing is assigned. The very next step is `fragmentLists.add(armyListRightFragment!!)`, which throws a null-pointer exception for those users. The comment even says no other type assigns the fragment. The comment I'm writing says the tab set built in initView treats every non-type-1 user like type 2. I still need to check that against initView, but if it holds, the page list has to follow the same split.

The smallest correct fix is to turn the type-2 branch into `else`, keeping type 1 on list 3. I prefer this to adding more explicit type branches because it removes the null case entirely, and it avoids hiding the crash with a null check, which would leave the page count out of step with the tabs. I'll update the comment to match. A test should check that type 1 gets HtmlListFragment with 3, and that type 2 and some other type, such as 0 or 3, get 1 without throwing.